The helper that runs database writes in one transaction and the code that seeds the region rows each open and close transactions their own way. In the write path, the transaction can be "ended" even when starting it failed. I want one consistent way to run work in a transaction: it commits only when all the work succeeds and always ends a transaction it actually began. The area-parent comment should also state the xx90zz rule plainly.

Right now `write` declares a nullable `SQLiteDatabase`, fetches it from `db()` inside the try, calls `beginTransaction`, runs the `Write` and marks success. Its finally block calls `endTransaction` whenever `sql` is non-null. If `beginTransaction` itself throws, `sql` is already set, so `endTransaction` runs for a transaction that never started. The seeding code repeats the begin/try/setTransactionSuccessful/finally pattern by hand around its `db.save` loop, but it begins before the try. So the two copies already behave differently. The comment above the area loop also reads as if districts under an xx90 group are a special case of "its city". The code says otherwise: when `code / 100 % 100` is 90, the parent is the province, because those are county-level cities the province governs directly.

I'll pull the pattern into one private helper that takes a `DbManager` and a `Write`. It calls `beginTransaction` before entering the try, so `endTransaction` only runs once a transaction exists, and the null check goes away. `write` keeps its catch, which logs the `DbException` and returns false. The seeding code passes a lambda that saves each row. This relies on `Write.run` accepting a `DbManager` and allowing `DbException`, which the existing `write.run(db)` call inside a `DbException` catch suggests; I still need to confirm it. Tests should check three things. A failing write returns false and leaves no partial rows. A failure partway through seeding rolls back every row. A code like xx90zz gets its province as parent, while xxyyzz gets xxyy00.